The scene view model still calls APIs that have been renamed or reshaped elsewhere: it reads the scene state through the old scene-manager getter and starts its scene loader with a suffixed execute variant. It should use the scene manager's current "last scene info" accessor and the standard execute call, so the scene screen keeps building and still shows cached scenes when a last scene exists.

Right now SceneViewModel asks getSceneManager().getSceneState() for a SceneState in two places. In onScenesLoaded it goes into the Resource it posts, and in loadSceneInfo a null check decides whether to use cached scenes or load them. It also starts sceneLoader with execute3. The scene manager now exposes getLastSceneInfo(), which returns a SceneInfo, and the task base class probably offers plain execute(onSuccess, onError). Callers in other files are moving to execute the same way. So I swap in those calls and drop the SceneState import. I use the fully qualified com.ximalaya.ting.kid.service.scene.SceneInfo type rather than an import. That is probably because SceneInfo could clash with a name already imported here, such as something from the domain model package, and I should check that. I keep the local variable named sceneState so the logging and the null check read the same.

Behaviour should not change. The null branch in loadSceneInfo still picks cached scenes over a fresh load, and I need to confirm getLastSceneInfo returns null in the same cases getSceneState did. Whatever builds the Resource in onScenesLoaded has to accept a SceneInfo, and the observers in SceneFragment need to read the same fields. A test should cover both cases: with a last scene info, loadSceneInfo should not hit the loader; with none, it should call the loader, and the success and error callbacks should still run.